When the video source URL is switched in the beauty video screen, the list of loaded items is trimmed, but the on-screen list is not told about the items that were dropped. It can then show stale or inconsistent entries, or crash. The list view should reflect the shortened list right away.

When the source index changes, the code sets urlIndex and currentUrl. It then copies the first Math.min(mCurPos + 5, listmap.size()) entries of listmap into trimmed, clears listmap and refills it from trimmed. The backing data shrinks, but the adapter gets no notification. A RecyclerView-style adapter then still believes the old item count is valid. Scrolling or binding past the new end can fail or show wrong data.

I record how many entries are dropped (listmap.size() minus trimmed.size()) before clearing. After refilling, I call adapter.notifyItemRangeRemoved starting at trimmed.size() for that count. A targeted range notification keeps the kept items and the current position in place. A full notifyDataSetChanged would rebind everything and probably disturb playback at mCurPos. When nothing is trimmed, the count is zero, and I expect a zero-count range notification to be harmless. A test should switch the URL with more than mCurPos + 5 items loaded and check that the adapter's item count matches the trimmed list.